The blood-sugar response message class does not compile against the Wire library. It imports `Message$Label`, `j` and `r`, none of which resolve, and its Builder extends `j`. The class should build against Wire's public API so it can encode and decode the response again. Field tags and labels must stay the same so the wire format does not change.

ResGetBloodSugarValues marks its fields with an annotation `r(a, c, d)`, labels with `Message$Label`, and has a Builder that extends `j<ResGetBloodSugarValues>`. It is unclear what these names are meant to be, but they do not match the Wire API. Its sibling protocol classes, such as ResGetBloodGlucoseInfo, ResGetBloodGlucoseRecordList and ResGetBloodGlucoseTimeList, have the same problem and are being moved to the real names. I map `a` to `tag`, `c` to `label` and `d` to `messageType` on `ProtoField`. I import `Message.Label` instead of the `$` form and extend `Message.Builder`. I keep tag 1 as REQUIRED for resHead and tag 2 as REPEATED of BloodSugarValue, so the serialized bytes are unchanged.

I could write a separate mapping layer, but renaming to the documented annotation and base class is the smallest fix and matches the other files. The Builder's body still needs a look to confirm that its calls to `checkForNulls`, `checkRequiredFields` and the copy helpers exist on the proper base class. A test should round-trip a message with a head and several values. It should also check that `build()` fails when resHead is missing.